In the add-favourites-list dialog, creating a new list saves it, but the favourites list picker that should appear next never shows up, and its loading progress is not displayed. By the time the save finishes, the dialog has already been dismissed. The follow-up step should still run after a successful save, so the user can go on and choose a list for the restaurant.

When a button is clicked, the dialog already keeps getFragmentManager() in mFragmentManager. The comment there explains why: favListDialogFinished runs after the dialog is dismissed and still has to show FavoritesDialog. onPostExecute and favListDialogStarted do not follow that pattern. They call getActivity() and getContext() on the fragment at the time they run. Once the fragment is detached, getActivity() returns null, so onPostExecute returns early and FavoriteListDialogTask never starts. If it did start, ProgressDialog.show would get a null context. So a successful save silently ends there, apart from the callback.

I'll capture the activity as mContext in the click handler, at the same point mFragmentManager is captured, while the fragment is still attached. Then I'll use mContext for the null check, for executeAsyncTask, and for the progress dialog. Reading the context later can't work because it is gone by then. Keeping the Activity reference means the task outlives the dialog, which is already true of the fragment manager. The null guard stays as it is for the case where the dialog wasn't attached at click time. A test should dismiss the dialog, complete the save successfully, and check that the progress dialog and then the favourites dialog appear.